When saving a file or creating a folder, any I/O error partway through leaves the FileConnection, and for saves the output stream, open. On a phone that leaks handles and can block later access to the same file. Both paths should always release what they open, even when they fail.

Right now saveFile opens the connection, deletes any existing file, creates it, writes through openOutputStream and then closes the stream and the connection in sequence. If exists, delete, create, openOutputStream or write throws, neither close runs. createFolder has the same gap: an exception from exists or mkdir skips file.close(). The fix is to wrap each body in try/finally. In saveFile I nest it: an inner try around os.write so the stream is closed, and an outer try so file.close always runs. I considered one finally that closes both, but os may never have been assigned if openOutputStream throws, and that would force null checks. Nesting keeps each close right next to the resource it releases. I still let the IOException propagate, since callers declare it already.

Some test code around the bit output stream is also changing. It closes its connection once the stream is open and flushes pending bits in tearDown, and the MIDlet test now expects both 0xAA bytes in the file. That work is separate from this one. For this change, a test should check that a failed write still closes the connection, so the same path can be opened again.